Every time a bitmap goes into the cache, it is written to disk, even when it was just read from the disk cache. That re-encodes and rewrites files for no reason, which wastes I/O and battery. Bitmaps that are already on disk should not be rewritten.

Right now `add` puts the bitmap in `mMemoryCache` and then always calls `mDiskCache.saveFile(key, bitmap)`. ImageProcessorTask adds bitmaps it loaded from the disk cache, so each of those reads leads to a rewrite of the same file. I'll guard the save with `mDiskCache.getFile(key).exists()` and only write when no file is there for the key. The memory put stays as it is. The check goes inside the existing try, so any failure from `getFile` is printed and ignored, just like save errors today.

I could have added a flag to `add` or a separate method for the disk-origin path. But that would mean changing callers, and the existence check covers every caller with no API change. The catch is that a stale or corrupt file under the same key is never replaced. I'll note the new behaviour in the javadoc. A test should check that a key with an existing file is not rewritten, for example by an unchanged modification time, and that a new key still gets saved.